Logcat recording can break and leave the recording file in a bad state. If writing a captured line fails, the recorder does not stop cleanly. Stopping a session races with the background reader, which may still be writing while the file is being closed. If writing the closing footer fails, the file is never closed. Starting a new capture can also leave an earlier extra logcat process running. Recording should stop and close its file reliably in each of these cases, so later sessions are not affected.

Right now the reader task checks `stopRecLogcat` and `fwLogcat` and then writes each line. Meanwhile `disconnectLogcatRecorder` can set the flag, write the footer, close the writer and null `fwLogcat` from another thread, with no coordination between the two. A line write can therefore land on a closed writer or hit a null reference between the check and the use. There is also no handling for a failing `fwLogcat.write` inside that branch. In `disconnectLogcatRecorder` itself, one try block wraps footer, close, nulling and the `pfdLogcat` close. So a failed footer write skips `close()`, leaves `fwLogcat` non-null and leaks the descriptor.

I'll make `disconnectLogcatRecorder` a static synchronized method and wrap the reader's recording branch in `synchronized (LibLog.class)`, so both sides share one lock. Check-and-write becomes atomic with respect to shutdown. If the write throws, I call `disconnectLogcatRecorder` from inside that block. That is fine because Java monitors are reentrant. Then I `continue` so the split check and the `recTotal` increment are skipped for that line. Inside disconnect, each step gets its own try. `fwLogcat` is always nulled, the pfd close is always attempted, and the method returns false if any step failed. This is simpler than adding a separate lock object, and it keeps the method's existing name and signature. One cost: callers of other static synchronized methods in the class will now contend with the reader per line. That probably needs a look, but the critical section is small.

Separately, the method that builds the extra process should destroy any existing `extraProcess` before starting a new one, so earlier processes don't pile up. A test should pin down several things. After a write failure, recording stops, the file gets closed, and lines are still dispatched to the handler. A footer failure still closes both the writer and the pfd and returns false. Disconnecting while lines are streaming produces no exception in the reader.